The query input writers in app.query, StreetNamesWriter among them, are written against opaque single-letter types and methods such as e_2.b_2, a(...) and d(...). That makes them hard to read and review. They should instead implement the Apollo input-writer interfaces under their real names, with serialization behaving exactly as it does now.

StreetNamesWriter currently implements e_2.b_2. Its a(e_2.a_2) method walks writer.filter.streetNames.a and calls d on each element. It passes a StreetInfoWriter for a non-null element and null for a null one, so list positions line up with the source list. The names e_2, b_2 and a give no hint of their role. The sibling marshallers are moving to InputFieldMarshaller and InputFieldWriter at the same time, and this writer should match them, although none of the list writers they build is a StreetNamesWriter. So I switch it to InputFieldWriter.ListWriter, rename the override to write(ListItemWriter), read the element collection through value rather than a, and emit each element with writeObject.

I keep the null handling exactly as it is: null elements still become null entries. Iteration still assumes streetNames.value is non-null, as it does today. I probably also need to confirm that every other user of the old xg types is migrated in step. A test should check that a street-name list containing a null writes a null at that index and StreetInfo objects at the other positions.